In the map activity, the list that holds the floor-switch markers and their text labels is named `beaconItems`, and so is its static accessor. It has nothing to do with beacons: it is the item list of `routeLabelOverlay`, and it carries the start/end floor-switch markers and the floor text overlays drawn along a route. The misleading name makes this code harder to read and maintain, and someone may reuse the list for real beacon data. Rename the field and its accessor so they describe what they hold, with no change in behaviour.

The field `beaconItems` is bound during setup to `routeLabelOverlay.getOverlayItems()`, right next to `routeOverlayItems`, which is bound the same way to `listOverlay`. Everything that touches it is route-label work. `drawFloorSwitchMarkers` clears it, adds a start marker and a text overlay for the floor being left, and adds a `currentMarker` and a text overlay for the floor being entered. The route-drawing path clears it and detaches `routeLabelOverlay`. The reset path clears it, guarded by a null check. The two start-dialog listeners clear it through the static `getBeaconItems` accessor. Nothing in these paths refers to beacons, so the name is simply wrong. The Javadoc on `drawFloorSwitchMarkers` repeats the wrong name when it says the list stays empty.

I'm naming it `routeLabelItems` because that mirrors the overlay it belongs to, in the same way `routeOverlayItems` pairs with the route overlay and `carMarkers` with `carOverlay`. I considered `floorSwitchItems`, which describes today's contents more exactly. But the list's identity comes from `routeLabelOverlay`, and tying the name to the overlay stays correct if more kinds of label end up there later.

The accessor `getBeaconItems` is a package-level static helper that the anonymous dialog listeners use to reach the private field. It sits with the other helpers of the same form, such as `getRouteItems`, `getSubtitleText` and `onCountdownTick`. I'll rename it to `getRouteLabelItems` so the helper and the field don't drift apart, and update both callers in the confirm and cancel listeners. Because the helper is static and not private, other classes in the package could call it. I'll search the project for `getBeaconItems` and `beaconItems` before finishing, including resources, reflection strings, ProGuard keep rules and tests. The compiler will catch direct Java callers, but string references would break silently.

Behaviour has to stay exactly the same. Every clear, add and null check stays in place, and the field still aliases the overlay's own list, so clearing it still empties what `routeLabelOverlay` draws. The null guard in the reset path stays. It matters when reset runs before setup has assigned the field, and renaming does not change that ordering. The detach/re-attach of `routeLabelOverlay` in `drawFloorSwitchMarkers` is untouched. The overlay is still added back even when `currentFloor` is empty or `navigationService` is null. I'll update the Javadoc wording so it names the new field.

Other names in the same code are questionable too. `endMarker` is used for the floor being left and `mStartDrawable` for the arrival marker. I'm leaving them alone, because mixing more renames into this step makes it harder to confirm it changes no behaviour. They could be handled separately.

For verification, a compile check is the main guard. A small test is also worth having: obtain the list through `getRouteLabelItems`, check that it is the same instance as `routeLabelOverlay`'s item list, and check that after `drawFloorSwitchMarkers` it holds markers paired with text overlays while the overlay appears in the dynamic overlays exactly once. A second case should confirm that the confirm and cancel listeners leave both the label list and the route list empty.